When a location permission comes back in the permission result, the app asks for the full set of location and storage permissions again. It can fire that same request more than once for a single result, so the user may face repeated or overlapping permission prompts. It should ask just once.

In the result handling of LocationPermissionHandler, the code walks over the returned permissions. Whenever one of them is ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and the device is on M or newer, it calls activity.requestPermissions with coarse and fine location plus read and write external storage, under request code 666. The loop keeps going after that call, though. When both location permissions appear in the result, which is the usual case since both are requested together, a second identical request is issued. I want to return right after the first one. That single request already covers every permission, so nothing more in this pass is needed.

I could use a flag or a break instead. But returning is simplest, and it also makes sure nothing later in this callback acts on a result that is about to be replaced. I still need to check what follows the loop, such as a grant callback, to confirm that skipping it is correct. On devices below M nothing changes. A test should check that a result holding both location permissions leads to exactly one requestPermissions call.